The alarm-plan screens no longer build because the AP provider's public methods have been renamed, and this defence-settings fragment still calls the old names to toggle the defence switch, load plans and save plans after a delete. The fragment needs to use the provider's current API while keeping exactly the same behaviour, so arming schedules keep loading, toggling and saving correctly.

Today the fragment calls setDefenceEnable when the switch changes, getDefencePlans in loadPlans, and saveDefencePlans after removing a plan at an index. The provider methods were probably renamed elsewhere, so these calls no longer resolve. The fix is to point each call at its new counterpart, setRemindEnabled, refreshLinkage and setRemindPlans, and change nothing else. The arguments, the handlers and the progress dialog stay as they are. Some new names, refreshLinkage in particular, don't obviously describe loading plans. So I need to check each mapping against the provider's signatures and not guess from the names.

The edge cases belong to the current logic, and I keep them. EnableResultHandler receives true only when the switch is turned on with an empty plan list. LoadPlanHandler still gets apOnline. On delete, the plan is removed from the list before the save, and AddPlanHandler gets the index and removed info, probably to put it back if the save fails. The other AP and channel call sites need the same treatment. A test should confirm that each user action reaches the right provider method with unchanged arguments.